Movie and production release-state checks (not released yet, preview, pre-released, back in theaters, first-week release, and the movie/season/series kind checks) read like stored fields even though they are worked out on each access. The model now exposes them as functions instead, and the callers, including the big movie card view model, still use the old property form and must follow. The card must show exactly what it does today: credits, cast and hidden ratings before release, and the same bottom overlay text and colors for each release state.

MovieCellBigCardVM reads several Movie flags as properties. isNotReleasedYet controls whether thirdLine and fourthLine build the credits and cast lines, and whether userRating, pressRating and editorialRating come back as null. bottomOverlayText picks the preview subtitle, a countdown from countDaysUntilRelease, or the re-release title, in that order, and otherwise falls back to a weeks count from closestShowtimeReleaseWeek. bottomOverlayTextUI picks the colors using isPreview, isFirstWeekRelease, isPreReleased and isAtTheaterAgain.

The need comes from the model. These checks are probably derived from release dates and the current date, so a property hides the fact that each read does work and may give a different answer over time. Turning them into functions makes the call sites say so. Once the model changes, every property-style read stops compiling, so this file and other callers have to move to call syntax, for example BamFriendsVM's isMovie, isSeason and isSeries checks and the isAtTheaterAgain checks in ProductionVerticalListItemVM and ProductionPosterVM. I could keep Kotlin properties with custom getters that call the new functions, but that keeps two names for one idea and leaves the misleading property form in place. Updating the call sites is a mechanical change and easy to review. I will still search the whole project for any remaining property reads of these flags.

The order of the when branches matters and must not move. In bottomOverlayText, preview is checked before pre-released, and pre-released before re-release. In bottomOverlayTextUI, isFirstWeekRelease || isPreReleased shares the brand colors, and isAtTheaterAgain gives the same colors as the else branch. In BamFriendsVM the && / || precedence in hasBeenReleased has to stay exactly as it is, and the cast to Movie still depends on isMovie() being true. Null-safe forms like production.value?.isMovie() == true behave as before, with a null production falling through to the empty string.

Tests should check that the card's behavior is unchanged. Before release, the three ratings are null and the credits and cast lines are present. After release, the ratings pass through and those lines are null. For the overlay, a preview movie gets the preview subtitle and the white-on-red colors. A pre-released movie gets the countdown and the brand colors. A re-release gets the re-release title and the grey colors. Any other movie gets the weeks plural, or null when there is no release week.